The coroutine launches that start this screen's observers go through an app-local launcher helper. Each call passes two nulls and a bare bitmask of 3 to mean "default context, default start." That is hard to read and easy to get wrong. I want these launches, here and at the similar call sites, to state their context and start mode plainly in the standard coroutine form. Behaviour and start order must stay the same.

Today `LaunchFragmentObserversAction` takes the scope from `L$0` and calls `CoroutineLauncher.launch` three times, with null context, null start and the flag 3. It starts `ReturnListFlowCollector`, then `ReturnListEventCollector`, then `InitViewModelAction`. Comments in the sibling promo files confirm that flag value 3 means both the context and start arguments fall back to their defaults. So the equivalent explicit call is the standard `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer spelling those out over keeping the helper and just documenting the mask, because the mask hides intent and every call site repeats it. I keep the three calls in the same order, because the comment relies on the collectors being launched before the tutorial check. The child jobs stay in the same scope, so they are still cancelled together.

One thing to check is that the scope type still imported from `app.coroutines.scope` is accepted by the library `launch`. The suspend lambdas' continuation types need the same check. If either doesn't line up, this won't compile. The same swap goes into the other observer and launcher classes, including the `launch$default` variants. Whether `CoroutineLauncher` can then be deleted depends on remaining users, which still needs a look. A test should confirm that all three children start in this order, that the collectors are active before `InitViewModelAction` posts its result, and that cancelling the parent scope cancels every child.